Intent processors take their first parameter in inconsistent ways. Some get the whole executor, others get differently shaped contexts, so the declarations do not agree. All processors should receive the same narrow context, giving access to the current state and to result and label publishing. That keeps the delegates uniform and easier to maintain.

PhoneValidationReducer's process takes an MviExecutor typed over State2, Label and QiwiIntent as its first argument. So the delegate gets the whole executor even though it probably only needs to read state and publish results or labels. Sibling processors take a mix of shapes: bare MviExecutor, IntentProcessing<Label>, and ActionContext variants with `in` or `out Any` projections. The IntentProcessor contract can't stay consistent that way. I'm standardising on a five-parameter ActionContext with a star-projected Action slot. It exposes stateProvider, publishResult and publishLabel, which is all a delegate should touch.

Here the change is only the parameter type, now ActionContext<Intent2, *, State2, QiwiIntent, Label>. The body still filters on OnQiwiWalletChanged. I still need to check that the body calls nothing MviExecutor-specific, such as getState, which would now have to become stateProvider(). The IntentProcessor interface and the other processors change along with it. A test should confirm that an OnQiwiWalletChanged intent still publishes the same validation result through a fake context, and that other intents publish nothing.